The annotation flattening code still refers to the page-model type from com.solvalio.model.document when it clears an annotation's page link. The rest of the flattening path now works with the rb document page type. The flatteners should be brought in line so they compile and behave consistently against the current page API.

In PageAnnotationFlattener, each annotation being restored has its "P" entry removed and is then detached with setPage((PageModel) null), before page.onAnnotationAdded puts it back. The cast to PageModel only exists to pick one setPage overload for a null argument. Because the page abstraction the commands use is BasePage from com.solvalio.rb.document, that cast now points at the wrong type. It probably no longer resolves at all, so I switch the import and the cast to BasePage. The null argument means nothing else about the call changes.

AnnotationFlattenTask has the same setPage calls, on both annotations and replies. Those need the same change, together with its renamed calls such as getFlattenForm, getPdfRectangle and execute. I still need to check that no other callers cast to PageModel. A test should flatten annotations on a page and confirm each one is re-added with no "P" entry.